The bean for the hot chart is named IndexInfoBean1. The name says nothing about what it holds and reads like a leftover copy of IndexInfoBean. Give it a name that describes the hot data, and make the loader and the hot screen use it. Anyone reading that code should be able to tell what the type holds.

Today AssetManager.getHot reads hot.json from the assets and parses it with GsonUtils into IndexInfoBean1. It returns the result as a Flowable. HotFragment subscribes to that Flowable and reads data.module_name for the toolbar title and data.list for the adapter. The suffixed name makes the class look like a variant of IndexInfoBean. In fact it only models the hot chart, so I am renaming the class to HotInfoBean. An alias or a wrapper would keep the confusing name around, so I am doing a plain rename.

Nothing changes at runtime. The class keeps extending IndexBaseBean, and its fields are untouched, so Gson still maps hot.json the same way. I need to update the import and the generic type in AssetManager, and the Subscriber type and callback parameter in HotFragment. I should still check the rest of the project for other references to IndexInfoBean1. A build is the main check. A test could parse hot.json into HotInfoBean and assert that module_name and list are filled.